The app-wide event bus in AppInitializer is still built for the old message-queue processor, with a type argument, helper-made scope and job, and an initial action the reworked processor no longer accepts. It should be built with a plain coroutine scope and job so it compiles and its threading is easy to read.

Today eventBus passes Marker5 as a type argument and QueueSettings(1) as the initial action. Its scope comes from LogConfig.createScope over a merge of DispatcherProvider.dispatcher and ScopeElement, and its job from SyncPrimitives.create(). The processor now has no type parameter. It takes the AppInitializer target, a FlowStep as the initial step, a CoroutineScope and a Job. So the call has to change. The initial step becomes EffectHandler(1), which must be a FlowStep, and the argument 1 stays. I still need to check that EffectHandler behaves like the old initial action.

For the job I use a SupervisorJob, because restart() cancels the job and replaces it with a SupervisorJob, and the first job should match. The scope is Dispatchers.Default plus its own SupervisorJob, but it is the SupervisorJob passed as the job that keeps one failed launch from cancelling the others. I still need to check that Default matches the dispatcher used before. flushQueue launches with processor.job as its context. That job becomes the parent instead of the scope's job, so restart() cancels that work, and cancelling the scope alone does not.

A test should confirm that eventBus constructs. It should also check that flushQueue launches the current step's handle under the job that is current when it runs, and that a handler that throws does not stop later events.